The main screen offers only three tabs: movie rankings, reviews and news. Users have no way to reach their own area (我的) from the bottom bar. Add a fourth "我的" tab. Tapping it again while it is already selected should refresh its contents, as the other tabs do on a repeat tap.

MainActivity builds its tab host with three addTab calls: "movie", "review" and "news". A loop then gives every tab view a click listener. When the already-current tab is tapped, a dispatcher checks the fragment's type with instanceof and calls that fragment's own refresh method: refreshCurrentPage for reviews, reloadPage(true) for news, and so on. The mine package already has MineFragment, so I can register it as a fourth tab with addTab("mine", "我的", MineFragment.class). Adding it after news keeps the existing tab indices unchanged. The click loop walks getTabCount(), so it covers the new tab without any edits.

For the repeat tap I add one more instanceof branch. It calls MineFragment.refreshChildFragments, which is probably the natural refresh point because the mine screen likely hosts sub-fragments. It still needs a look to confirm it tolerates being called before those children exist. A test should start MainActivity and check that the tab host reports four tabs, with the last one tagged "mine".